In the home list adapter's getView, the ticket, free-test and red-activity cases each store their view holder in a local with a numbered name: baseViewHolder2, baseViewHolder3 and baseViewHolder4. The numbers say nothing about which item type or layout the holder belongs to, so a reader has to check the layout resource to tell the branches apart. Each local should instead be named after the item type it serves. This is a readability cleanup only. Every row type must look and bind exactly as it does today.

In getView, a switch on the item type handles each row kind. Each branch fetches a BaseViewHolder with BaseViewHolder.get for its own layout: listitem_ticket, listitem_freetest or listitem_red_envelop. It then builds a ShopInfoViewHolder and a type-specific holder (TicketViewHolder, FreeTestViewHolder or RedActivityViewHolder) on the holder's convert view, calls onGetView(position) on both, and assigns the convert view to itemView. The only problem is the local names. The first branch uses baseViewHolder, so the later ones were given the suffixes 2, 3 and 4, and those suffixes carry no meaning.

I will rename the three locals to ticketHolder, freeTestHolder and redActivityHolder, matching the TicketItem, FreeTest and RedActivity cases. Another option is wrapping each case in braces so every branch can reuse one name. That makes the branches look identical, though, and hides which one you are reading. Descriptive names keep the branches distinct, and they fit the existing case labels and view-holder class names.

All the case labels share one switch scope, so the three new names must differ from each other and from baseViewHolder in the first branch; they do. The layouts, the holder calls, the onGetView(position) calls and the final return of itemView do not change, so behaviour stays the same. I should probably still search the rest of the file for any other use of the old numbered names, though as locals they should not appear outside their branches. A test would only need to confirm that each of the three item types still inflates its layout and binds both shop info and type-specific content at a given position. Compiling the project is the main check.